Tests that tap a preview's start button fail intermittently when an earlier test in the same run also tapped one. The preview dialog carries over from one test to the next, so the new test's first tap is ignored. Each test should begin with a fresh preview dialog.

The shared test base, StandInJobs, already resets state that leaks across tests. It clears the receivers list on BroadcastEventDispatcher, so screens from earlier tests can't answer this test's events, and it sets PendingToolStore's pending action to ACTION_NONE. It leaves DesignEditManager alone. That singleton holds a single previewDialog that outlives the screen that opened it. The dialog's start button seems to debounce taps within a second, so a tap from the previous test can make it drop this test's first tap. I'll set previewDialog back to null via ReflectionHelpers, the same way the base already reaches into the dispatcher.

Nulling the field should probably make the next preview build a new dialog. That needs a check: the manager has to create the dialog lazily and handle null there. I'd rather not add a reset method to production code only for tests. A useful test runs two preview-and-start flows back to back and shows that the second one's first tap is handled.